Pausing and resuming audio in the loyalty media popup seems to leave the position-update thread running, so each resume can stack another one. Nothing frees the MediaPlayer when the popup's view goes away. Pause should end updates, resume should start exactly one, and closing should free the player.

Right now `pause()` only pauses the player and notifies the listener with state 1. `play()` calls `startPositionUpdates()` on every resume, so a pause/play cycle probably leaves an extra updater ticking. I could make `startPositionUpdates` skip the start when a thread already exists. I prefer to call `stopPositionUpdates(false)` in `pause()` instead, so the thread's lifetime matches playback and nothing ticks while idle. The owner check `w0()` has an unclear name. The intent is to start only while the fragment is attached, so I use `isAdded()`. The popup is moving to readable lifecycle names at the same time.

A public `release()` stops updates first, so the thread never touches a released player. It then releases the player and sets it to null. After that, the existing null checks turn `play`, `pause` and `seekTo` into no-ops, and a second `release` does nothing harmful. The popup's `onDestroyView` has to call it. Tests should pin down three things. Repeated pause/play leaves exactly one update task. Nothing plays or reports a position after release. Double release is harmless.